The generated XmlBeans interfaces for the web service schema no longer match the compiled schema type system. The compiled type system has been regenerated, and the handles it now exposes differ from the ones these interfaces ask for. For example, GetSingleUseFPRUploadTokenV2RequestDocument and its nested GetSingleUseFPRUploadTokenV2Request element type request handles that the type system no longer has. These types need to resolve their SchemaType again so their Factory methods can parse and create documents. Otherwise the upload-token request cannot be built or read.

Each generated interface holds a static SchemaType type. It is set by looking up the "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" type system through the interface's class loader and then calling resolveHandle with a name plus a short hex suffix. This file has two such lookups. The document type asks for "getsingleusefpruploadtokenv2request6d29doctype" and the nested element type asks for "getsingleusefpruploadtokenv2request2fafelemtype". The regenerated type system now uses different suffixes, so these strings no longer match. The type system name itself stays the same; only the handles moved. The new handles are "getsingleusefpruploadtokenv2request03c1doctype" and "getsingleusefpruploadtokenv2requestc647elemtype".

I could rename the schema resources back to the old handles, or resolve the types by QName instead. Both would move these classes away from the usual generated form and away from how every sibling interface works. Updating the handle strings in place keeps them consistent with the generated resources. The document and element types share one type system name and differ only in handle, so I have to keep the doctype and elemtype handles straight.

The same update is needed across all sibling interfaces that use this type system, such as DeleteRequestDocument, ResponseDocument, RootCause and MeasurementHistory, and probably others as well. A single stale handle would break only that type while the rest keep working. A useful test would load each interface's type field and check it is non-null. It should also round-trip a GetSingleUseFPRUploadTokenV2Request document through Factory.parse, so a future regeneration that shifts handles fails loudly.